The recommend tab stops loading more apps after its first page: it asks the server for 5 items per page but treats any page shorter than 12 as the end of the list, so scrolling to the bottom never fetches the next five. Its cache reload also always reads category "3" instead of the tab's own category, so a renamed category shows the wrong cached items. And the cached banner seems to be saved repeatedly during a single pass. Scrolling should page in five more items, and the cache should follow the tab's category.

Right now, after a network page arrives, RecommendView sets isFinish whenever listData.size() is below 12. This view requests 5 items per page, so every full page counts as short and scroll-triggered loading stops after the first page until a header refresh clears the flag. The fix is to compare against the page size actually requested, 5, so that a full page keeps paging and only a page with fewer than 5 items ends the list. The later special case for a list of exactly two items I leave alone.

In the block that writes the banner into the cache, mService.save(im) runs, but the banner's app_id is never recorded in mCacheAppIdLists. Going by the surrounding loop, the check that skips already-cached ids probably never matches, so the same banner is saved again for each item. Adding im.app_id to mCacheAppIdLists right after the save should make it happen once per pass.

initData currently clears mCacheItemLists and mCacheBannerLists and refills them inside doInBackground, while the UI thread may be reading them for paging and the banner. It also hard-codes queryAllByCateId("3"). I want it to query mCateId, and I want the results built in local lists on the background thread and handed over to the fields only in onPostExecute. One option is what ExperienceView does: clear the field and addAll the result on the UI thread. Because this view fills two lists, I would rather assign both new lists directly in onPostExecute. That means I need to check that mCacheItemLists and mCacheBannerLists are not final and that nothing holds an old reference to them. If a category has nothing cached, the item list simply ends up empty, and the existing size checks in onPostExecute handle that.

GameView and ExperienceView get matching fixes: the cache is read by category, their item lists stop being static, and the sort_id cursor now points at the last item shown. Tests should cover three things. Scrolling to the end of the recommend grid should grow it by five, so 4 + 3 + 5 entries. With renamed category ids, the game and experience tabs should show their own categories. With only two categories configured, the experience tab should keep its own cached category rather than a fixed one.